Refreshing the name-service cache does nothing: renewCache in NameServices has an empty body, so the in-memory name lookup never picks up access points added or changed in the database. Calling it should rebuild the cache from the stored access points and their URLs, active or inactive, so lookups reflect current data.

Right now renewCache is synchronized but empty, and its own comment admits that calling it changes nothing. The data lives in the accesspoint table, and the URL mappings live in accesspoint_map, keyed by ref_accesspoint_id. So I join those two and read every row with no filter on active status, since the cache should hold all access points. Each row becomes a DsnsObject built straight from the ResultSet, placed in a HashMap keyed by the name column. Building a fresh map and then handing it to DsnsCache.reload in one call avoids clearing the live cache and filling it piece by piece, which would let readers see a half-empty cache.

Edge cases: a null default connection and any SQLException both surface as DSAServiceException with code "002". The connection is closed in a finally block. If an access point has several map rows, later rows overwrite earlier ones under the same name, so only one URL survives per name. I need to check that this is what DsnsObject expects. A test should confirm that inactive entries appear in the cache and that reload is not reached when the query fails.